The CameraMainActivity view binding cannot be released. When the activity goes away, its bound views and the click listeners on them stay referenced, which can leak the activity. The binding should be able to clear these references, and unbinding twice should fail clearly.

Today CameraMainActivity_ViewBinding implements Unbinder. It looks up the container, the big add-camera image, the add-new-camera panel, the add-camera icon and the Wi-Fi config text. It also stores three clickable views, bigAddCameraView, addCameraView and wifiConfigView, and sets click listeners on them that call back into the target, for example dumpToWifiConfig. It has no unbind that tears this down, so the target fields and the listeners keep references to the activity after it is destroyed.

I will write unbind in the usual ButterKnife form and mark it @CallSuper, which needs its import. It reads target into a local. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, clears the five view fields on the activity, and for each stored view sets the click listener to null and then nulls the field. That covers the double-unbind edge case. A test should check that the target's view fields are null after unbind and that a second call throws. I still need to check that the activity calls unbind in onDestroy.